The bank-account popup menu in the payment screen builds its coloured "delete account" and "default account" titles in locals named `s` and `sDefault`. Those names say nothing about what they hold. The same vague naming shows up in other activities, such as `date1`, `tvtab1` and `arg0`. We want these locals to have descriptive names so the menu code reads clearly and is easier to maintain. The behaviour must not change: the titles stay as they are and keep their current colours.

Right now the popup handler inflates `R.menu.menu_bank_account` and looks up the default and delete items. It wraps each title string in a SpannableString with a ForegroundColorSpan: `color_block_menu` for delete and `color_option_menu` for default. It hides the delete item when the account at `position` is the default. The spannables are called `s` and `sDefault`, and nothing in either name ties it to the item it colours. I'm renaming them to `deleteTitle` and `defaultTitle` so each matches its MenuItem. Every use inside the setSpan call has to follow, including the `length()` bound, so the span still covers the whole string. This is a pure rename: no logic, resources or visibility condition change.

Other activities get the same treatment for consistency. The report-traveler title in ChatActivity becomes `reportTitle` and its click lambda parameter becomes `clickedItem`. The tab views in HomeActivity get per-tab names. I'm not pulling the repeated span-building into a shared helper, because that would change structure rather than just clarity, and it is better done separately. There's nothing new to test. An existing or manual check should confirm that both menu titles keep their colours, and that the delete entry is still hidden for the default account and shown for the others. Compiling is the main guard that no reference was missed.